The VideoPlayer interface has three methods whose names hide what they do. setVolume actually sets a loop range, setAutoPlay sets the mixer's mute lock, and setSubtitles passes the editing sound list. Callers keep getting misled. The method names should say what each method really does, across the interface and every player.

Today the views call videoPlayer.setVolume(start, end) to set loop bounds. CodecVideoPlayer forwards those values to segmentPlayer.setRange. VideoPlaybackController treats them as fractions of the total duration. enableSilenceOrigin calls setAutoPlay, which in the codec players calls audioMixer.setMuteLocked. updateEditingSounds calls setSubtitles, which CodecVideoPlayer hands to audioMixer.setMixerSounds. In ClockVideoPlayer the loop and mute methods are empty, and the sound method stores the list in editingSounds. Even the parameter names are wrong: volume and duration stand for a start and an end.

This is a rename only, and behaviour stays the same. I rename the methods rather than adding correctly named aliases. Aliases would leave the misleading names in the interface, and every implementation is in this project. The interface, ClockVideoPlayer, CodecVideoPlayer, GLCodecVideoPlayer, VideoPlaybackController, VideoPlayerView and GLPlayerView all change together so the build still compiles. Stale javadoc that still mentions setAutoPlay probably needs a look. A test could check that setLoopRange reaches setRange and that setMuteLocked reaches the mixer.